Server error codes such as 780211 (family name already exists) are written as bare numbers in each place that checks for them, including family creation. That makes the checks hard to read and easy to get wrong. Each code should have one shared, named definition that every check uses.

In FamilyCreateActivity the error handler compares e.getCode() against the literal 780211. When the codes match, it keeps the typed name in exitName and parses getContent() with parseInt. The same kind of literal comparison appears in other places: 760102 for the temporary account ban in ForbidDialogUtils and ProfileHelper, 780214 and 780215 for family-count limits, 780209 and 780221 when publishing, 780225 for secret replies, and 780218 and 780219 in the family details dialog. A reader can only work out what a number means from a nearby comment, and nothing stops a typo in one spot. I want a single constants holder in the common module, with one named field per code, and every check should refer to it.

I am replacing literals only, so behaviour must not change. Each constant has to hold exactly the value it replaces. I should still grep for other bare occurrences of these numbers. A test can assert each constant's value and confirm that the 780211 path still keeps exitName.